The WebPage tests are named and documented by job numbers: a class comment says "Jobs 19 to 25", and each test method starts with a prefix such as job19 or job25. These numbers refer to a numbering that nobody reading the tests can see, so the names say less than they should. The rest of the test suite is dropping the same numbering. The WebPage test names and the class comment should describe only what is being checked, so that the tests read on their own and match the other test classes.

WebPageTest is a Robolectric test class. Its Javadoc reads "Jobs 19 to 25: WebPage opened as a paper card or a favourite opens it, then its buttons and back." Each of its seven tests carries a job prefix before a descriptive phrase. Examples are job19LoadsLinkWithJavaScriptZoomAndProgress, job22ImagesToggleIsStoredShownAndReloadsThePage and job25BackClosesMenuThenStepsBackThenLeaves. The phrase after the prefix already states the behaviour, so the number adds nothing except a pointer to an outside list.

The other test classes are moving away from the same scheme in this pass. TabsTest, MainScreenTest, PushTest and LaunchTest all lose their "Job N" or "Jobs N to M" wording in their class comments. MainScreenTest also renames its "jobs" section marker. If WebPageTest stays as it is, it becomes the one class that still uses the numbering, which would look deliberate and confuse readers.

I will remove the "Jobs 19 to 25:" lead-in from the comment and keep the description. I will drop the job prefix from each method and lower-case the first letter, for example loadsLinkWithJavaScriptZoomAndProgress and addsFavouriteOnceElseAlreadyToast. Another option is to keep the numbers and add a legend somewhere, but that only moves the dependency on outside numbering. The descriptive halves of the names are already good, so removing the prefix is enough. The test bodies, helpers such as open, launch, follow, tap and web, and the constants A, B and C stay the same.

JUnit finds tests through the @Test annotation, not by name, so renaming changes nothing about what runs. Some things could still refer to the old names, such as a build filter, a CI configuration, a README or another document that lists tests by job. I should search the project for "job19" through "job25" and for "Jobs 19" before finishing. No new test is needed. The check is that the suite still runs the same seven tests in this class and they all pass under their new names.